Conversation-state helpers are split across two parallel singletons with near-identical names, so the group settings and member screens reach for one or the other for related data, such as the current conversation's name, admin status, interflow permission and notification content. A second view-utility helper with a numbered name exists the same way. Call sites should use a single conversation manager and a single, clearly named view-utility helper, with no change in behaviour. Two near-duplicates make it unclear which singleton holds the current conversation's state and invite drift between them.

Right now this external group settings activity imports both `ConversationManager` and `ConversationManager2`. It uses `ConversationManager2.getInstance()` for the state tied to the open conversation: `isNameHidden`, `isGroupAdmin`, `getNotificationContent`, `checkAdminTransfer`, `isInterflowAllowed`, `getConversationId` and `getGroupName`, plus the static `startActivityForResult`. It uses `ConversationManager.getInstance()` for lookups keyed by an explicit id, like `getConversationItem(conversationId)` and `getUserName(...)`, and the static `getWechatInterflowGroupMemberCountThreshold`. One line in `openInviteMember` calls both classes at once. View visibility checks and lookups go through `ViewUtil2`: `isViewShown`, `setViewVisible` and `findViewWithFallback`.

The need is consolidation. The second manager is probably the per-screen singleton that `GroupSettingActivity` points at its `conversationId` and releases in `onDestroy`. That is per-conversation state, and it belongs on the one conversation manager. I am folding those members into `ConversationManager` and renaming `ViewUtil2` to `ViewUtils`. Every call keeps its name, arguments and result, so behaviour should not move. The announcement-editor gate stays as it is: when the current vid differs from the creator and the notification content is empty, the creator dialog shows. The exit flow still opens `GroupAdminTransformWithExitActivity` with request code 10000 when `errcode != 0`. The hidden-name branch still shows `R.string.bdt` in `getGroupName` and `R.string.on` on the top bar button.

Keeping both classes with one delegating to the other is an option, but it keeps the confusion this work is meant to remove. A bigger redesign could pass `conversationId` into every call, as `getConversationItem` already does. That would change semantics across many screens, and it is beyond a rename. So I merge the members into `ConversationManager` with the same signatures, static and instance as before, and leave the no-argument "current conversation" accessors alone.

The main risk is name collisions inside `ConversationManager`. If it already has a member named `getGroupName`, `getConversationId`, `isGroupAdmin` or `startActivityForResult` with a different signature or meaning, the merged version must not silently change which one a call site binds to. I need to check each one, including overload resolution for `startActivityForResult(Activity, Class, int)`. Lifecycle matters too. The comment in `GroupSettingActivity` says the singleton is set to the screen's conversation and released in `onDestroy`, so the merged class has to keep that attach and release behaviour. Otherwise calls like `isInterflowAllowed()` from `updateAddMemberItem` could read stale or empty state once another screen has used `ConversationManager`.

Other files need the same treatment. `GroupSettingActivity`, `GroupMemberActivity` and `ExternalGroupMemberActivity` all drop the `ConversationManager2` import and switch `ViewUtil2` to `ViewUtils`. `GroupSettingActivity` and `GroupMemberActivity` also move from `TopBarDoubleClickListener` to `TopBarView.OnTopBarDoubleClickListener`, and `GroupMemberActivity` imports `SelectFactoryConstant.SelectCallback` instead of `OnSelectResultListener`. Any remaining users of the old class or helper names across the project probably need updating too, and the old classes can be removed once nothing references them.

The first check is that the project compiles with no references to `ConversationManager2` or `ViewUtil2` left. After that, a test should fix behaviour on this screen. With names hidden, `getGroupName` returns the placeholder string, and otherwise it returns the manager's group name. With interflow disallowed, `openInviteMember` shows the threshold dialog instead of calling super, and the add-member item is styled as disabled. Read-receipt items stay hidden. When admin transfer is required, exiting launches the transfer activity with request 10000. Each test should open the settings screen for one conversation and then another, so the merged singleton is shown to follow the active conversation.